The leagues browse screen, like several other screens and helpers, uses its own project-local placeholders for "empty list" and "empty map". Different files use different holders for the same idea: EmptyList.EMPTY, EmptyStateHolder.EMPTY or .INSTANCE, EmptyItemList.INSTANCE, and EmptyListHolder. This makes the code hard to follow and easy to get wrong. The empty defaults should be the single shared empty list and empty map from the Kotlin standard library, which the project already uses. Screen behaviour should stay the same.

Right now AllLeaguesBrowseActivity starts categories and allLeagues as EmptyList.EMPTY and leaguesByCategory as EmptyStateHolder.EMPTY, all from the project's own package. applyFilter falls back to EmptyList.EMPTY when the selected category has no entry in leaguesByCategory. The loop that builds the flattened list uses the same placeholder when a category's list is null, and only adds its items to all. LeagueBrowseCallback resets the same fields with other holders: EmptyStateHolder.INSTANCE and EmptyItemList.INSTANCE. So one screen already mixes three sentinels for two concepts.

The Kotlin collections library is already a dependency. AppPreferences imports CollectionsKt. So I will use kotlin.collections.EmptyList.INSTANCE for lists and MapsKt.emptyMap() for maps, rather than merging the local holders into yet another helper. For maps I go through the emptyMap() function rather than a singleton field, because the stdlib's empty-map object is probably not meant to be reached directly. The same swap has to happen in LeagueBrowseCallback, WatchlistGridActivity, AppPreferences and MultiCallback. Some of those also move CollectionUtils and ListUtils2 calls onto their CollectionsKt equivalents, so every user of the old holders ends up on one source.

Edge cases: the replacements are read-only, so any place that later mutates these fields in place would fail. The flattening loop only reads from the fallback list, which is fine. Any code that compares against the old sentinels by identity still needs a look. A test should check three things: applyFilter returns an empty result for a selected category with no mapping; a fresh activity reports empty categories and allLeagues; and the callback's reset path leaves both fields empty without throwing.